In the App class's startup code, a local variable holding the Firebase database instance is named with the "m" prefix. That prefix is meant for member fields. It makes the variable read like a field and muddles the naming convention. The local should be named like a local, with no change in behaviour.

In onCreate-style setup, when mDatabase is still null, the code takes FirebaseDatabase.getInstance() into a local called mFirebaseInstance. It turns on persistence on that instance and then assigns its getReference() to the field mDatabase. Having mFirebaseInstance and mDatabase next to each other suggests both are fields, but only mDatabase is. A reader could go looking for a field that doesn't exist, or think the instance is cached on the class.

I'll rename the local to firebaseInstance and update its two uses. The alternative would be to promote it to a real field to match the prefix. That isn't justified, because nothing outside this block needs the instance. The order stays the same, with setPersistenceEnabled(true) called before getReference(), as the existing comment requires. The null guard on mDatabase is also unchanged. Nothing outside this block references the local, and there is no behaviour for a test to pin down.